BackgroundTask handles several unrelated jobs, and several of them point at the wrong thing. A name lookup waits on the stream of accounts rather than on the stream of name-lookup answers, so it never sees a matching answer, and its immediate fallback result is wrong. Subscribing to a contact runs the wrong daemon job instead of asking the daemon to follow that contact's presence. The history insert casts its history object to an unrelated type. The fragment cancel path refers to an unclear logging helper. Each job should do what its comments describe: lookups resolve, presence is followed, and interactions are stored.

BackgroundTask picks its job from a kind byte and keeps its inputs in the loosely typed fields text1, text2, ref1 and ref2. The jobs that matter here are these. The subscribe path replaces the state's subscriber, queues daemon work on the repository's executor, and installs a SyncCompletionHandler. handle() waits for a lookup answer. One path cancels a fragment animation. run() either exports an account archive or inserts an interaction into the history database.

In handle(), an AccountMatcher is applied as a filter to accountService.accountSubject. AccountMatcher is a predicate over RegisteredName: it checks the answer's accountId and query against the stored strings. Feeding it accounts instead of lookup answers is the bug. The stream to filter is the registered-name answers, registeredNames. The immediate fallback, used when the supplier reports false, also has to emit the lookup-failure result for that account and query, not what getResult returns. The emitter parameter becomes CallbackResult, because SuccessForwarder and ErrorForwarder take a CallbackResult.

In the subscribe path, the daemon work it queues must start following the contact's presence. SyncCompletionHandler already queues the matching stop, with enable set to false, so I give the start its own small runnable carrying accountId, uri and enable=true that calls subscribeBuddy. I prefer that over reusing AccountTask with the same arguments, since that task clearly does something else, and it keeps start and stop symmetric. In the animation-cancel path I type the operation as ViewHolderState and use FragmentManager.isLoggingEnabled(2) instead of the unclear d.K(2). The log message stays the same. In the export branch the log builder becomes LogUtils.concatToBuilder. In the history branch the variable is a ConversationHistory but is cast from ConversationModel, so I cast to ConversationHistory.

Some edge cases stay as the comments describe them. If the supplier yields null, the unboxing throws. If the emitter is already disposed, no fallback is emitted. A false return from exportToFile only reports an error, and run does not throw for it. An answer for another account or another query must be ignored, not forwarded. Other code that used AccountTask or the old names probably needs a look as well.

A test should pin down each job. For kind 0, the export writes no archive with a wrong password and writes one containing the password hash with the right one. For the other kind, two inserts for the same participant share one history row and keep two interactions. For handle(), a non-matching registered name leaves the emitter untouched, the matching one is forwarded, and a false supplier emits the failure result immediately.